In EvergreenPushHandler's response handling, the list that collects the push objects built from the "data" array has the generic name `arrayList`. That name says nothing about what the list holds or why its emptiness decides the posted result. It should get a name that describes its contents, so the flow is easier to read and maintain. Behaviour must stay the same.

The handler goes through the optional "data" JSON array. For each entry that reaches the else branch, it tags the extras with origin 2 and tries to build a push through `this.owner.pushFactory.create`. When an entry fails with an IllegalArgumentException, it is skipped, and `EvergreenPushParser.loggedInvalid` makes sure that failure is logged once. Everything that gets built goes into a local called `arrayList`. Afterwards, that list's emptiness decides whether `NativePushJob.PushResult` carries THIRD (nothing built) or FIRST (at least one built). The list then goes to the callback through `SwitchRunnable2` on `App.backgroundExecutor`. The existing comments already explain this, but the variable name hides that the list holds successfully built pushes. Skipped invalid entries never appear in it.

I'm renaming it to `builtPushes` and updating all four places that use it. I'm leaving the raw `ArrayList` type alone. Adding a type argument would mean confirming what `pushFactory.create` returns and what `SwitchRunnable2` expects, and that is outside a naming cleanup. The same kind of rename is going on in related files, where `pendingKeys`, `currentItems`, `records` and similar names replace generic ones. The loop, the try/catch, the result choice and the background dispatch stay exactly as they are. No new test is needed. Existing tests should still pass unchanged.